The chat quiz screen has several problems. Ad-free users never get connected to the quiz chat, because they have no Participate button. Before anyone participates, tapping an answer option, sending a message or opening the leaderboard can crash, because no socket exists yet. A fresh install can disconnect the user at the very first question, because the unanswered-question limit reads as 0. And toggling chatbot notifications shows an empty toast instead of the result message. The quiz should work for everyone from the first question and never crash before participation.

The socket is created only when the user participates, so mSocket stays null until then. The option handler and attemptSend both call mSocket.connected() after checking only mUid, and the leaderboard menu item calls mSocket.emit directly. Any of these, hit before participation, probably throws a NullPointerException. Ad-free users are worse off: the Participate button is not offered to them, so nothing ever connects them and the screen is dead. I will call connectToSocket(app) for them in onCreate, after initViews and scrollToBottom, so the views exist when messages start arriving.

The early disconnect comes from Remote Config. setDefaultsAsync writes the defaults in the background, so a read that comes right after it on a first run can still see 0 for disconnect_after_unanswered_questions, and the first question then counts as over the limit. I will call setDefaultsAsync(R.xml.remote_config_defaults) early in onCreate, right after the prefs are set up, well before any question arrives. This is not a hard guarantee, because the write is still asynchronous. Making every reader wait for it would be heavier than this screen needs. It is still worth checking where else the defaults are set, and whether the limit should be read later, once the question flow starts.

For the null socket, I will guard the existing checks instead of creating a socket eagerly for everyone. Creating one would connect people who never chose to participate. The option handler and attemptSend already return early when disconnected, so a null check next to connected() fits them. The leaderboard item returns true without setting isMenuItemClicked, so the drawer does not wait for a reply that will never come.

The notification toggle shows Toast.makeText(this, "") right after starting the subscribe call, before the task finishes, so the user sees nothing useful. I will show msg inside the completion listener instead, where msg is known. I should check whether the unsubscribe branch has the same empty toast. Tests should cover these cases: an ad-free user connects without tapping anything, the leaderboard, send and option taps do nothing harmful while mSocket is null, and the toggle toast shows the listener's message.